The home screen's bottom sheet of share invitations needs to receive its data through fragment or intent arguments, but `EventShareMsg` cannot be put into a Bundle today. The message should be passable as a Parcelable so the sheet can get and restore the invitations it shows.

At present `EventShareMsg` is a plain Kotlin data class wrapping a nullable `List<ShareMsgData>`. It implements neither Parcelable nor Serializable, so there is no way to put it into a Bundle when the bottom sheet is created. I want it to be Parcelable because that is what Android arguments expect. Parcelable also survives state restore. I'll use `@Parcelize` rather than writing `writeToParcel` and a CREATOR by hand. The class is small, and generated code handles the nullable list, so a null list and an empty list both round-trip without special cases. The constructor stays `EventShareMsg(list)`, so existing callers don't change.

Parcelize only compiles if every element type can be parcelled. `ShareMsgData` and whatever it holds probably need to become Parcelable too, and that still needs a look. The module's build also needs the kotlin-parcelize plugin enabled. A test should write an instance to a Parcel and read it back. It should check that a populated list, an empty list and a null list all come back equal.